The user-center web page can ask whether a game store exists and ask to open it, but those bridge calls go through a game-store hook that the operate center no longer provides. They should instead reach the game's registered coupon/result callback, so the page's store entry keeps working.

Today `UserCenterJsInterface` answers `hasGameStore()` with `OperateCenter.getInstance().hasGameStore()`. Its open call runs `OperateCenter.getInstance().getGameStore().open()` on the UI thread and then `WindowLayoutHelper.sendCloseBroadcasts(activity)`. `OperateCenter` is being rebuilt to delegate to `OperateFacade`, and its reworked public surface has no game-store object. The bridge therefore needs another way to reach the game. The hook the game already gives us for this flow is the `OpeResultListener` held by `CouponManager`.

So `hasGameStore()` becomes "a result listener is registered". The open path calls `onResult(0, "")` on that listener and still sends the close broadcasts. `CouponManager.getResultListener()` is package-private and has to become public. The open path does not check for null, so a page that skips `hasGameStore()` first needs a look. A test should check that `hasGameStore()` is false with no listener and true with one, and that the open call hands code 0 and an empty message to the listener.